On the notifications screen, and in several other lists across the app, one row stretches to fill the whole list, so only one item is visible and the rest sit off-screen. Each row should be only as tall as its content, so a user can see all items at once.

The notifications test only checks that the adapter of rvNotifications reports 3 items. It then builds and binds a row by hand through createViewHolder and bindViewHolder. That proves the data is there but not how the screen lays it out. If a row's root layout is match_parent in height, the first notification fills the RecyclerView and the second is never attached, and the test still passes. Other lists in the app probably have the same fault: chat messages, cart dishes, order products, articles, membership plans and help tickets. The membership test even scrolls to reach the second card. So the row layouts need to wrap their content, and each of those tests should check the real layout.

A measure and layout pass forced at a huge height would hide the bug, so I won't rely on one. The test should use the list as laid out and assert three attached children. It should also check that the second child's tvProductStatus is shown and reads "Wallet credited". That only holds if the rows wrap their content.